Across the app, activities, adapters and dialogs still put explicit casts on findViewById results, for example `(QMUIRadiusImageView) findViewById(...)` in WebViewActivity's initView. These casts are redundant, because the generic findViewById already returns the target type. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the view lookups cleaned up consistently across the codebase, with no change in behavior, so the warnings go away and the code reads more simply.

Today WebViewActivity.initView looks up twelve views: flPartp, clControl, the QMUIRadiusImageView controls (ivSpeaker, ivUnSpeaker, ivMute, ivUnMute, ivMembers, ivSwitchCamera, ivCameraOpen, ivLeave, ivCameraClose) and webview. Each lookup casts the result explicitly. Because findViewById is declared as a generic method returning `<T extends View> T`, the compiler infers T from the type of the field being assigned. The cast adds nothing and is reported as redundant. I will drop the casts and keep the field assignments exactly as they are.

The same pattern shows up elsewhere, and I am fixing it there too: MainActivity, PlayActivity, UpdateManager's dialog view, and the ViewHolders in ImageAdapter, RecyclerViewAdapter and RecyclerViewAdapterDispatch. There are probably a few more files that still need a look. The alternatives would be view binding or data binding. Both would mean layout build changes and a wider refactor than this cleanup warrants, so I am not taking that route.

There are two edge cases. First, the removal only works when the result goes straight into a typed field or variable. If a lookup is chained, or passed directly into a method call, inference cannot pick the type, and the cast has to stay. Every call here is a plain assignment, so they are all fine. Second, a mismatched view type was a ClassCastException at the cast before, and it stays a ClassCastException at the assignment now. Runtime behavior does not change. There is nothing new to unit-test. A build without redundant-cast warnings and a quick launch of these screens confirm it.